On the recharge screen, a long list of coin packages shows the wrong rows highlighted once it is scrolled. Rows that come into view later can show the filled "selected" style even though they are not the chosen package. After the user taps a package, rows that were never on screen before come up without that highlight. The list should always show exactly one package highlighted, the third by default and otherwise the one the user picked, no matter how far it is scrolled in either direction. People pick a package to pay for from this screen, so it matters.

Today bindHolder records a holder in the holders map only when neither its adapter position nor the holder itself is in the map yet. A recycled holder therefore keeps the key of the first position it served, and the positions it shows later are never recorded. Styling at bind time does one thing only: when pos is 2 it applies the filled background and white text. There is no branch for the other case, so a holder that once showed position 2 keeps its white, filled look when it is recycled into some other row. highlightItem restyles only the map entries, and those point to stale positions, so it both misses rows and can restyle the wrong ones.

I see two causes: bindHolder has no plain-style reset, and the adapter does not remember which position is chosen. I'm adding a highlightedPosition field, starting at 2 so the default stays the third package. highlightItem will store the position there, and bindHolder will compare pos against it, setting the filled look on a match and the plain background with the title colors otherwise. The plain resources (bo_bi_item_bg, high_title_color, secondary_title_color) should match what highlightItem already uses for non-selected rows, and I need to check that they line up. I could try to keep the map as the only source of truth, but the map can never cover rows that have not been bound yet. Bind-time styling from a single field is the reliable route.

I'm still keeping the map so highlightItem can restyle the visible rows right away. On each bind I'll remove the holder's old entry with values().remove and put it under its current position, so each entry shows what is on screen now. getAdapterPosition can probably be NO_POSITION during some binds, which would give a -1 key. That is harmless, but worth keeping in mind. The click listener still captures the position passed to bind, and I'm leaving that alone here.

The test should add enough packages to make the list scroll, then scroll down and back up. After every step it should assert that the highlighted visible rows are either none or exactly position 2. Then it should tap position 0 and assert that only position 0 is highlighted.